Several names in the Pangle bidding unit read wrongly. The native-format constructor flag is named like an ad object rather than a yes/no switch. The media extra info map pulled from a loaded agent is called `pangleAd`. The bidding client used for win and loss notices is called `biddingAgent`, which is easy to confuse with the mediation agent itself. This makes the load and notice paths harder to follow and review. The other bidding units are getting the same clean-up, so this one should match them. Behaviour must stay exactly as it is.

In `PangleBiddingUnit` the constructor takes a private `nativeAd: Boolean`, and `bid` uses it for type 1 to choose between `PangleNativeAgent` and `PangleBannerAgent`. As a flag it should read as a predicate, so I am renaming it `isNative`. This matches the same rename in `MyTargetBiddingUnit`. In `onLoaded` the local `pangleAd` actually holds `pangleAd?.mediaExtraInfo`, the map that `price` is read from. I am calling it `extraInfo` so the lookup of the "price" key reads plainly. In `sendNotice` the local `biddingAgent` holds the agent's `bidding` client, and `win` and `loss` are called on it. Naming it `biddingClient` keeps it apart from `agent`. It also fits the existing error text "Bid client is null".

All of these are locals or a private constructor property, so nothing outside the class can see them except through a named constructor argument, and I do not need a wider refactor or a compatibility shim. Callers pass the flag by position, probably. Any that use a named argument `nativeAd =` would break at compile time, so I will grep the Pangle adapter for construction sites before I am done. The behaviour has to stay exactly the same. A null extra info map still fails with "Loaded but ad info is null". A price that is missing or not numeric still fails. A null client still answers the notice with the error object. A loss still maps network ids and calls `resetBid()`.

No new logic appears, so existing tests should pass without edits. If coverage is thin, these are worth pinning down. For type 1, the flag should select the native agent when true and the banner agent when false. A won notice should call `win` and answer `null`. A lost notice should call `loss` with the mapped network and then reset the bid.